The string helpers that decode stored values, encode values for storage and take a file name from a URL have opaque names. They sit in an internal-looking package. Callers in the chapter entity, the episode model, the viewer and the viewer settings are hard to read. They should use clearly named helpers with the same behaviour.

Today the `_content` getter on `JEChapter` runs `content` through `b0_2.o` and then `AppUtils.getHtmlEntityNumberToString`. The viewer theme loading passes every cursor string through `b0_2.o`. The settings fragment wraps literals like "true" and "false" in `b0_2.p` before it puts them in UPDATE statements. The background code gets its save name from `b0_2.G`. None of these names says what it does, and the `kotlin.jvm.internal` package makes them look like runtime internals. From the call sites I take `o` to undo storage encoding, `p` to apply it, and `G` to pull a file name from a URL. I give them those meanings under `StringHelpers` in `app.util`.

The behaviour must stay identical. Encode and decode have to stay exact inverses. The WHERE `_theme_selected` match in the settings fragment depends on comparing the stored encoded form. I keep the getter's order of decode then entity conversion unchanged. The `_content` setter still only writes the backing field, and the getter never reads it, so I leave that as it is. Every other caller of `b0_2` needs a look too. A test should round-trip encode/decode on sample values, including the empty string, and check the file name taken from a typical image URL.